The customer screen's delivery-scheme list and wash-price grids need more from the shared table class than it offers today. Cells in one column can hold values of different kinds, and each should be shown as its own kind (a checkbox for a boolean, for example) instead of as one kind for the whole column. Models need to be able to colour individual cells, for instance red for inactive and green for existing. Some rows should appear in bold. Some screens should also be able to make Enter end typing in a cell without jumping to the next row.

JABSTable today is a thin JTable subclass. It holds an editable flag and sort keys and can look up a column by identifier. Rendering is all left to JTable. getCellRenderer picks a renderer from the column or from the column's class, so a model whose cells in one column hold different classes can't show them properly. Nothing lets a model colour single cells, nothing marks rows bold, and Enter always does JTable's default of moving to the next row. The new customer delivery-scheme screen and its grids need all of this, so I'm adding it to the table rather than to each screen.

For varying classes, I override getCellRenderer. If the column has no renderer of its own and the model implements IABSDynTableModel, I ask it for getCellClass and return getDefaultRenderer for that class. The row and column passed in are view indices, so I convert both to model indices before calling the model. A renderer set on the column still wins, which keeps existing explicit setups unchanged. Colouring goes in prepareRenderer. A DefaultTableCellRenderer is shared across cells and keeps whatever background was last set on it. So I reset it to null first, which lets it fall back to the table's colours, and then call super. After that, for unselected rows only, I ask an IABSBackColourCellTableModel for the cell's colour, again in model indices. If the model returns null I use the table's own background, so colours never leak from one cell to the next. Selected rows keep the selection colour so the highlight stays visible.

Bold rows are given as an IntPredicate tested on the view row, because callers usually think in what's displayed. I'll note that in the setter's doc, since it is easy to confuse with model rows when sorting is on. When the predicate holds I derive a bold font from the component's current font. For Enter, I rebind VK_ENTER in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to either "selectNextRowCell" or "none". "none" has no action behind it, so Enter does nothing at the table level. I'm choosing that over subclassing key handling because it is reversible with the same call.

Tests should check these cases. A dynamic model with Boolean and String cells in one column gets the Boolean and Object default renderers per row. A column renderer overrides that. Under a sorter, both the colour and the class lookups receive model indices. A null colour gives the table background, even after an earlier cell was coloured. Selected rows aren't recoloured. The bold predicate follows view rows. Enter toggles between moving and staying. The customer screens that use these hooks still need a look to confirm they pass view rows to setBoldRows.